The playback error handling and the bandwidth recorder still use the old names for the player HTTP exception's response headers and for the network-status helpers, which are being renamed across the project. They need to follow the new names so the code keeps compiling and behaves exactly as before.

In PlaybackEventDelegate, when the player exception is a PlayerHttpException, the code reads the response headers through `responseHeaders`. When `responseCode <= 0`, it calls `NetworkUtils.isNetworkAvailable` twice. The first call sets `canRetry`, and `disableRetryNM1001` can then override it. The second call chooses the status code and error code, and it also looks at whether the cause is an IOException. I switch these to `headerFields` and `NetworkUtils.isConnected`. I keep both connectivity checks separate on purpose, as the inline comment describes: the code can differ from `canRetry` if the network changes in between. A pure rename should not collapse them into one check. I still need to confirm that `isConnected` means the same as `isNetworkAvailable` and that `headerFields` has the same shape, so the header lookups stay the same.

BandwidthRecorder also has to move from `currentNetwork(context)` to `getNetworkType(context)`. That covers both the refresh per session summary and the lazy init in `saveBandwidth`. Tests should pin down the NL/NM codes for responses with a code of zero or below, both with and without connectivity and with `disableRetryNM1001` on and off. They should also cover codes built from the headers and the historical bandwidth key for each network type.